The raw record bytes in LineGeomSection sit in a field with an opaque numeric name, data54. It says nothing about what the bytes are, which makes the flag-byte handling in applyFormulas harder to follow. The field should have a descriptive name. Behaviour must stay the same.

LineGeomSection keeps the record bytes it is built from in a private field called data54. Both constructors set it: one from chunk.getData() and the other from the byte array passed in. applyFormulas then reads byte 37 of it, unsigned, as the bitmask that says which cells (X, Y, A, B) carry formulas. The name data54 hides that this is the line geometry record's payload. A reader has to trace the constructors to learn it. I'm renaming the field to lineGeomData so the index-37 read explains itself.

The field is private, so only this class refers to it, and the rename covers the declaration, the two constructor assignments and the read in applyFormulas. I'm not touching the bytes handed to the superclass or the & 0xFF masking. There is no logic change, so no new test is needed. Existing tests that parse line geometry and check which formulas get applied should pass unchanged. They would also confirm that the flag byte is still read from the same array.